Explosions that a player causes currently do no damage to entities, because their entity list is cleared the same way as for support projectiles and beacons. They should hurt entities normally. The orbital strike test must still show that a covered target is spared.

Today `SupportDamage` clears the affected-entity list of any explosion whose source is a `SupportProjectile`, a `BeaconEntity` or a `Player`. I am removing the `Player` case and its import, so player-caused explosions keep their entity damage. The orion strike test relies on a covered pig under a stone roof at y=66 over (-5, 11) and (-5, 12) staying unhurt while an open pig at x=3.5 is hit. The strike's terrain blast is probably attributed to the player. If so, it will now reach entities, and the roof only shields from above, so the covered pig could be hit from the side, facing the impact.

I would rather not move the pig or weaken the assertion. Instead I shield it from the impact: two stone blocks at (-3, 64, 11) and (-3, 64, 12) form a low wall between the pig and the impact, so the blast's exposure check does not see it. I will add a comment saying why the wall exists. The test should still show the open pig taking damage and the covered pig taking none. The beam count should stay as it is. I still need to check that no other test depends on player explosions sparing entities.